Several DAO implementations and interfaces use misleading parameter names: findByName and countByName take a parameter called id, insert/update/delete take modal, and bind adapters cast an already-typed value. These should be cleaned up for readability, with no change in behaviour.

In EditImagesDaoImpl, both bind overrides take an EditImagesModel value. Each then casts it to EditImagesModel and stores it in a local called entity. The cast does nothing, because the parameter already has that type. I'll rename the parameter to entity and drop the local. The bodies keep reading entity.getName() and entity.getId() as they do now. The null check and the binding positions stay the same. ImagesDaoImpl has the same pattern in three adapters, so I'll change it there too.

I prefer renaming over keeping the cast, since the cast only adds noise. Elsewhere, findByName and countByName use id for what is really a name. The parameter modal is a misspelling of model, or of queue in ImageQueueDao. Interfaces and implementations should agree on these names. Because only names change, callers and SQL binding are unaffected. A compile check and the existing DAO tests are enough.